The favourites screen's list builder is a class called Iterator. That name hides java.util.Iterator and Kotlin's Iterator for every file in the package, which is confusing and breaks any code there that needs the real interface. The list's item type and its vertical arrangement are also expressed in terms that don't fit the rest of the screen code. The screen should keep working as it does now: a header with the count, then one card per saved favourite keyed by its id, and a tap plays that favourite's uri and title. It should do this under names that clash with nothing.

Today FavoritesScreen builds its LazyColumn from a remembered item builder created as new Iterator(favoritesCollected, function2, z, action). It is rebuilt only when the collected state, the play callback or the TV flag changes, because the action is not part of the key. The arrangement is a SpacedAlignedArrangement with 12 spacing and LayoutLambdas.horizontalAlignment. The card composable FavoriteListItem, and its two entry points renderFavoriteItem and previewFavoriteListItem, take a FavoritesItem.

The root problem is the class name Iterator. Inside the package it hides java.util.Iterator, so I'm giving the builder a descriptive name, FavoritesListContent, with the same four-argument constructor. That keeps the remember call and its change key exactly as they are. Only the constructed type changes, so skipping behaviour is unaffected. I could keep the builder as an inline lambda in FavoritesScreenKt, but a named Function1 matches how the rest of the screen's lambdas are organised. The scaffold body and the per-item content get their own classes too, FavoritesScaffoldLambda and FavoriteItemContent.

With the builder in its own class, the item type it reads from the list needs to be the one the cards actually receive. So FavoriteListItem, renderFavoriteItem and previewFavoriteListItem now take a FavoriteEntry, which carries id, uri and title. The builder keys each card by entry.id, and FavoriteItemContent calls previewFavoriteListItem with a click that invokes the play callback with uri and title. The header goes through LambdaDispatcher case 1, which must now call favoritesHeaderBody instead of favoritesItemContent. That case renders the header row, not an item. The arrangement becomes SpacedArrangement(12, true, ComposeKey.horizontalStart). I keep the same spacing and flag and assume start alignment is equivalent to the old lambda, which still needs a quick check. The TV flag and focus action are passed to the builder but it ignores them, as before as far as I can tell. Every other caller of the old FavoritesItem signatures still needs a look.

A test should pin down three things. The list shows one header plus one card per favourite, with keys equal to the ids. Tapping a card calls the callback with exactly that entry's uri and title. An empty list yields only the header, and a changed action alone does not rebuild the builder.